The flights service no longer builds. The user service and owner service have changed how they expose the signed-in user and the current owner. The Quavinia SDK payload types for querying, setting and listing flights now use different named parameters, and the Response type now names its error field differently. The service needs to compile again with the same behaviour as before. Flight observation, single-flight fetch, drone updates, flight lists and in-progress flights for a pilot are all in scope, and the app cannot ship while this module is broken.

Today the service reads the user as a plain property, `userService.currentUser.id`, and the owner as `ownerService.owner`. The workspace view model now reads `userService.currentUser.value` and may see null, so `currentUser` has probably become an observable holder. For callers that need a user directly there is `getCurrentUser()`. The owner is read through `getOwner()`, the same accessor the airspace view model moves to. Every place in this file that uses those properties has to switch over. These are `observeFlight`, `getFlight`, the list query and `observeInProgressFlightsForPilot`.

The SDK payloads also changed their parameter names. On `SetFlightPayload`, `droneId` becomes `drone`. On `QueryFlightPayload`, `userId` becomes `requestUserId`. On `ListFlightsPayload` the renames are `ownerId` to `id`, `sortBy` to `sort`, `loggedInUserId` to `requestUserId` and `filters` to `filter`. Inside `ListFlightsFilter`, `statuses` becomes `flightStatus` and `pilots` becomes `pilot`. On `Response`, the `code` argument becomes `errorCode`. Where the calls pass arguments by position, as in `observeFlight` and the list query, the call compiles as long as the order still matches. I only need to swap the user access there and leave the positional booleans alone.

The one place that is more than a rename is `getFlight`. It passes `allowUncompletedFlights`, `allowCompletedFlights` and `allowArchivedFlights` by name, all set to true. I am only passing `id` and `requestUserId`, so I have to confirm in the payload class what those flags default to now. If a default is false, or a flag was renamed rather than removed, archived or completed flights would quietly stop resolving. That would make `getFlight` return null for them, and the airspace view model depends on that result. I would rather check this than pass a guessed name. If a flag still exists under another name, I pass it explicitly.

The behaviour of the in-progress flow stays the same. It still uses `owner.id!!`, sorts by takeOffTime descending, filters on `FlightStatus.InProgress`, and sends an empty pilot list when `getUserMemberId` returns null. Observing also still copies the cached owner onto the mapped flight when the ids match. If `getCurrentUser()` throws when nobody is logged in, these paths change from whatever the old property did, so I need to check how it reports that case.

Tests should cover four things. First, `getFlight` still returns archived and completed flights. Second, the in-progress query sends the member id as the pilot filter, and an empty list when there is none. Third, `setFlight` forwards the drone id. Fourth, a failing list flow emits exactly one NOT_FOUND response through `errorCode` and then completes.